The screen shown for regions that are not yet open has three faults. If the server sends a font colour that is not a valid hex value, the screen crashes instead of keeping its default text colours. Of the two logout buttons, only one clears the shared preferences store, so logging out through the other leaves stale data behind. And when a region application succeeds but the reply has no "data" object, the success panel never appears. All three should behave sensibly: keep the default colours on a bad colour, clear the same state on either logout, and show success whenever the server reports success.

The region-info callback builds a colour string by putting "#" in front of the server's font value and passes it to Color.parseColor for tvRegion, tvRegionContent, tvLocal and the others. The comment already says a value that is not a colour makes parseColor throw IllegalArgumentException. The surrounding try only catches JSONException, so that exception escapes the callback and probably takes the app down. I don't want to check every colour before parsing it. Instead I'll add a second catch for IllegalArgumentException next to the JSONException one. Any styling not yet applied when the throw happens is then skipped, and the layout defaults remain. The background image load comes earlier in the block and is unaffected. I'll update the comment to match.

The two logout handlers are nearly identical. Each sets iskeeper to -1, blanks the "add" preferences, stores the user bean and broadcasts "finshActivity". Only the first one calls SharedPreferences.getInstance().clear(), and its comment even points out that the tv_loginout2 path skips it. I'll add the clear call to the second handler in the same position, just before the broadcast, and reword the comment to say both paths clear it. Pulling the shared logout steps into a helper would be cleaner, but I'll keep this change small.

In the application-result handler, getJSONObject("data") runs before isSucess is checked, so a success reply with no data throws JSONException and the panel swap never happens. Switching to optJSONObject returns null instead. I still need to check whether jsonData is used inside the success branch. If it is, it needs a null guard there, or the failure just turns into a NullPointerException.

Tests should cover three cases. A font value like "zzz" should leave the screen alive with default colours. Logging out via tv_loginout2 should empty the shared store. A reply of success true with no data should show llLocationShenqingSuccess and hide llLocationShenqing.